The engine class that runs the state graph calls controller methods whose names do not describe what they do. handleKey is the per-tick update, not a key handler. getPriority returns a stage's setup step count. getCost and onItemAction are the per-state loading steps. requestExit only swallows the next tick. update reacts to a size change. paintItem paints a whole menu. setItemIndex sets a menu's style. The layout methods that run on a size change are called release. Anyone reading the engine loop is misled. I want every one of these to read as what it does, with no change in behaviour.

The engine walks the graph. When it enters a state, it tears down stages that are no longer needed. It sets up missing stages, taking as many steps as the controller reports for each. It then runs the target state's loading steps with progress updates. If any waiting happened, it tells the controller to drop the next tick. On each frame it calls the controller with the current state and the elapsed time and follows the edge for the result. The controller's own doc for that call says it returns -1 for no change and 0 for the swallowed tick. The call is named handleKey, and that name is simply wrong. The same is true of getPriority, getCost, onItemAction and requestExit. update's doc claims it "releases" the info screen and the status bar. Yet InfoScreen.release builds pages for the current size, and StatusBar.release sets bounds to the screen width and height. Those are layout operations.

So this is a pure rename across the engine, GameController, InfoScreen, StatusBar and GameView. handleKey becomes tick and getPriority becomes getStageSteps. getCost becomes getLoadSteps and onItemAction becomes loadStep. requestExit becomes skipNextTick and update becomes sizeChanged. paintItem becomes paintMenu, setItemIndex becomes setMenuStyle, and release becomes layout. I am not merging or restructuring anything. The engine's control flow stays as it is: which stages load, the 90-percent progress scaling, and the result handling for -2, -3 and positives. Keeping it that way makes the rename easy to review.

Other things have to follow. The prose around these calls must change too: the engine class comment, the constructor comment about the status bar, the restart-path comment mentioning getCost, and the language-change comment about getCost(3). I rewrite sizeChanged's doc to say it lays out again rather than releases. Inside the controller, the pointer path that calls statusBar.release when x is 19 must also become layout. GameView.prepare and StatusBar's setup call their own release, and both become layout. I still need to search the project for any other caller of the old names. Every old name stops existing with the rename, so a missed one would fail to compile rather than misbehave silently, which helps.

For tests, behaviour is what should be pinned down. Entering a state should run exactly getStageSteps and getLoadSteps steps. After any loading, the next tick should return 0. A size change in state 52 should rebuild the info screen pages. In the status-bar states it should reset the status bar's bounds to the screen size.